In the comment list, scrolling sometimes shows the "replied" comment icon on comments that have not been replied to. Once a recycled row has displayed a replied comment, it keeps the selected icon when it is reused for an unreplied one. Each row should show the replied icon only when its own comment is marked as replied, and the normal icon otherwise. Without this, users get a false signal about which comments have been answered.

In `getView` of `CommentListAdapter`, rows are recycled through the ViewHolder pattern. When `comment.getIsreply() == 1`, `holder.commentIcon` is set to `R.drawable.comment_sel`, but no branch ever resets it. A recycled view that showed a replied comment therefore keeps `comment_sel` when it is bound to a comment whose isreply is anything else. The comment above the `if` even says no other branch sets the icon, which is the cause. Every bound property on a recycled row needs to be written on every bind.

I could hard-code the unselected drawable in an else branch. But the adapter only names `comment_sel`, and the default icon comes from the layout's `iv_comment`, so I won't guess a resource id. Instead, when the holder is first created I read the drawable the layout gave `commentIcon` and keep it on the holder as `defaultCommentIcon`. The else branch restores it with `setImageDrawable`. The value is captured before any bind can change the icon, so it is always the layout's original. If the layout sets no source, the stored drawable is null and restoring it clears the image, which still matches a fresh row. I also update the comment to describe the new behaviour. A test should bind a replied comment, then an unreplied one, to the same convertView, and check that the icon returns to the layout's default drawable.